Across the app, the code that builds outgoing TCP messages names its org.json JSONObject variables "gson". That suggests the Gson library is in use when it is not, which misleads anyone reading it. The names should describe what the variables actually hold, with no change in behavior.

In MainActivity, the method that requests the AC list clears the brand items and builds a JSONObject named gson. It puts the MessageCode key with MSGCODE_GET_AC_LIST parsed to an int, serializes it into OUT_MSG, and passes that to TcpIpUtilsParams with the cabin master IP, command port and timeout. The same misleading name appears where messages are built in CommandsFragment, HomeFragment, DefinedPeripheralFragment and AirConditioningFragment, and probably in other files. I rename it to jsonObject everywhere so the code stays consistent.

This is a rename only. The keys, values, the toString output and the try/catch handling of JSONException stay as they are. Some of these are local variables inside anonymous listeners, so I check each enclosing scope for an existing jsonObject that would shadow or clash with the new name. No new test is needed. What matters is that the project compiles and the serialized messages stay the same.